When fetching the upload token fails, the activity marks whichever photo is current at that moment as failed, even if the user has moved on to another photo since. The stale error should only affect the photo the request was for. The request should also stop delivering results once the activity is destroyed.

Today fetchUploadToken takes a PhotoItem and starts the upload for that item on success. Its _onError, however, reads the field mPhotoItem and sets upload status 3 on whatever is current when the error comes back. If the user has picked a new photo in the meantime, that new photo wrongly shows as failed. The subscription is also not tied to the activity lifecycle, so a late callback can touch a finished activity.

I will make _onError return early when the passed photoItem is no longer the same object as mPhotoItem, compared by reference. The existing null check and status update then run only for the matching item. I prefer this to marking the passed item itself, because a replaced item is probably no longer on screen. I will also add bindUntilEvent(ActivityEvent.DESTROY) to the chain. The doc comment needs rewording to match. A test should check that an error arriving after mPhotoItem changes leaves the new item's status alone, and that an error for the current item still sets 3.